In MainActivity, every place that reads the "exithologram" or "reaction" preference wraps the int returned by sp.getInt in an Integer. Some wrap it with Integer.valueOf, others store it in an Integer local and call intValue(). The boxing adds nothing. It only makes a reader stop and ask whether the comparison is by reference or by value. I want these reads to work directly on the primitive int. The behaviour must stay exactly the same: the same defaults, the same comparisons against 1 and 0, and the same calls to animatesingleview and the reaction handling.

Right now, each Runnable that finishes a preview pass calls stoprr() and then checks the stored "exithologram" value. When the value is not 1, it calls animatesingleview(). The default is 1, so an absent key skips the animation. The check comes in two forms. One is Integer.valueOf(sp.getInt("exithologram", 1)) != 1. The other stores the result in an Integer local named exithologram and compares exithologram.intValue() != 1. The two "reaction" methods near the end do the same kind of thing. They assign Integer.valueOf(sp.getInt("reaction", 0)) to an int, which unboxes it straight away, then test for 0 in one method and 1 in the other.

There is no bug here. sp.getInt already returns a primitive int. Wrapping it in Integer and then comparing against an int literal makes Java unbox it again, so the comparison has always been numeric. The cost is readability. Anyone who knows the Integer == pitfall has to stop and confirm that it doesn't apply. One comment even explains that "the Integer is unboxed here, so the values are compared as numbers." That text only exists to defend the wrapper.

The fix is to drop the wrapping everywhere. The inline checks compare sp.getInt(...) to 1 directly. The Integer locals become int locals compared with != 1. The reaction locals take sp.getInt(...) without Integer.valueOf. I'm keeping the named exithologram locals where they already exist rather than folding them inline, so those blocks stay close to their current shape. I'm also leaving the repeated stoprr-then-maybe-animate pattern as it is. Pulling it into a shared helper would be a bigger change than this cleanup needs, and the task is only about the boxing. I'm removing the unboxing sentence from the comment because it no longer describes anything. The rest of that comment still holds.

On edge cases, I don't see any. Integer.valueOf applied to an int can never be null, so removing it can't change a null path. Unboxing gives back the same value, so every stored value takes the same branch as before. Also unchanged are the defaults (1 for exithologram, 0 for reaction), the != 1, == 0 and == 1 comparisons, and the catch blocks for IOException.

As far as I can tell, nothing outside these blocks depends on the wrapping. Still, I should search the rest of MainActivity, and probably the project, for other Integer.valueOf(sp.getInt(...)) reads of these or other keys. That way the same pattern doesn't survive somewhere else. The getInt calls keep the same keys and defaults, so the way these preferences are written elsewhere doesn't need to change.

A test for this should pin down the branches rather than the syntax. With "exithologram" unset or set to 1, the Runnable calls stoprr() and does not call animatesingleview(). With any other value, such as 0 or 2, it calls both, in that order. For "reaction", the first method acts only when the value is 0 or the key is absent. The second acts only when the value is 1, and with the key absent it does nothing. Any build or test setup that covered these paths before should give identical results afterwards.